The report and info classes are hard to read and maintain. Every setter on AdReportTask takes a parameter named `var`, so in IDE hints and generated docs the parameter's meaning is lost. The local that holds the stored base URL in `report()` is named `InterfaceUrl`: it is capitalised like a type, and it is read from the "reportUrl" preference, not from "interfaceUrl". The failure callback's parameters are `i` and `s`. These names should say what they hold, across AdReportTask and the related report, activate, sense and info classes. Behaviour must not change: same URLs, payloads and logs.

AdReportTask exposes plain setters such as `setAdSdkId`, `setEcpm`, `setSenseId`, `setEventId`, `setAndroidId`, `setAppId`, `setGroupId`, `setImei`, `setPackageId`, `setSdkVersion`, `setSourceId` and `setToken`. Each takes one argument called `var` and assigns it through `this.field = var`. In `report()` the base URL comes from `Prefs.getInstance(context).getString("reportUrl", "")` into a local named `InterfaceUrl`. If that is empty, `SdkConfig.reportUrl` is used. Otherwise the code appends "/api/report". The failure listener's `onFailure(int i, String s)` logs `s` under the "ROC_TOPON" tag and does not resend. None of this is wrong at runtime, but the names hide intent. The URL local is also misleading, because it suggests the interface URL preference when it actually reads the report URL preference.

My plan is to rename each setter parameter to match the field it sets. The assignments keep `this.` on the left, so shadowing the field is harmless and the bodies stay obviously correct. The report URL local becomes `reportUrl`, matching its preference key. The callback parameters become `code` and `msg`. I could rename setter arguments to something like `value` instead, but a name matching the field is the usual Java bean convention, and tooling shows it best.

The same pattern appears in sibling classes, so I fix them together. ExceptionReportTask gets the same setter and `reportUrl` treatment. Its URL logic stays on `SdkConfig.wrongReportUrl` and "/api/wrong", and its `onFailure` keeps its resend behaviour with only the parameter names changed. ActivateTask and SenseTask really do read "interfaceUrl", so their local becomes lower-camel `interfaceUrl`. AppInfo and DeviceInfo setters lose `var` as well. The one edge case to watch is a renamed parameter that collides with a local or is used without `this.`. In these bodies every write goes through `this.`, so a mix-up would show up as a self-assignment. I still need to check each edited method for that.

The test staging helper seeds preferences through `putString2`. I am moving it to `putString` so the setup uses the ordinary Prefs write. That probably depends on `putString` existing with the same key/value semantics, which still needs a look. The `AdSlotCache` clearing calls in that helper are also being touched, so the accompanying changes in those places need checking too.

A test should pin down behaviour rather than names. With "reportUrl" stored, `AdReportTask.report()` should post to that base plus "/api/report". With it empty, it should fall back to `SdkConfig.reportUrl`. The payload should carry values from setters called after construction, because it is built at send time. ActivateTask and SenseTask should likewise hit "/api/init" and "/api/getsense" under the stored interface URL. For the info classes, a set-then-get round trip on each renamed setter confirms that no self-assignment slipped in.